GoBackAction and many similar click and state callbacks implement an opaque zero-argument callback interface, W1.a_2, with a method named a(). They should be usable anywhere a standard Kotlin no-argument lambda is expected, so Compose and other Kotlin callers can take them directly, with no adapters.

GoBackAction holds a MainActivity and an int action. When the callback runs, every action value, whether 0, 1 or anything else, calls goBack on the activity's view model. The method is named a() and comes from W1.a_2, whose meaning is unclear. Callers that expect a plain Kotlin function type cannot take it. The cleaner fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Wrapping each instance at call sites would only add indirection. The body, the Unit return and the switch stay the same.

The same switch has to happen across the family of actions: ItemCountLambda, SelectAllAction, DismissAction, NoteDeleteAction, SystemBarsAction, SetFlagAction and the rest. Any code that still calls .a() on these objects, or that is typed as W1.a_2, probably needs updating and deserves a look. A test should invoke GoBackAction through Function0 with action 0, 1 and some other value, and check that goBack is called each time and that Unit is returned.